On the personal health record screen, the primary care physician's name and phone and the preferred hospital name are downloaded from the backend, but they do not reliably appear. On a first launch with nothing stored yet, the screen draws empty. It should fill in the physician and hospital once the download arrives and show their sections, so users see who to contact.

When UHealthPHRActivity starts with no record stored locally, its first draw has nothing to show. The physician and hospital parts of the screen, the txt_phr_pcp_name text and the layout_pcp_info and layout_hospital_name sections, probably get their values and visibility set only during that first pass. When the backend reply arrives later with PCP_NM, PCP_TLCM_NO and PRFD_FCLT_NM, those views probably stay blank or hidden. I need to check the redraw path and make sure it also fills these fields and sets both sections to visible when the data exists, rather than adding a separate one-off update that could drift from the main bind.

The test should copy a real first launch. The backend returns three PHR entries, the first with patient, physician and hospital fields. They include one emergency contact (PRVD_NM, EMRG_CNTC_NO), one diagnosis (DX_NM) and zero allergies, so the list counts are parsed too. The test sets up the activity with nothing stored and waits until the physician name reads "Dr Kim". Then it asserts that layout_pcp_info and layout_hospital_name are both VISIBLE. Waiting on the text rather than asserting right away matters, because the data arrives after the first draw.